In SchedulesFragment.loadDefaultProfile, the local variable and the doc comment call the stored default-profile value a "name". The value comes from DefaultProfileLookup.getDefaultProfileId and is used as an id, so readers are misled. Rename it so the wording matches the actual value, with no behaviour change.

loadDefaultProfile reads DefaultProfileLookup.getDefaultProfileId into a local called profileName. It checks that value with TextUtils.isEmpty and passes it to ProfileStore.getProfile. The doc comment also speaks of an empty or unmatched stored "name". Everything around it treats the value as an identifier, so the name invites someone to pass a display name where an id is expected, or to compare it with the text in txt_profile_name.

I'm renaming the local to profileId and changing "name" to "id" in the comment. That is the smallest correct fix. Touching the lookup or store APIs would widen the change for no gain. The logic stays as it is: an empty id still falls to the "not set" path, and an id with no matching profile still leaves the header untouched. Because this is a pure rename, no new test is needed. Any existing test of those two branches should pass unchanged.